The money-transfer screens in the trade module (inner transfer, money gather, the bank password dialog, bank transfer) no longer build against the rest of the app. They look up layouts, view ids and strings through a hand-kept resource holder that is out of step with the module's generated resources. They also use names for the bank-list cache, account fields, transfer parameters, the code-table helper and the handler callbacks that the shared transfer and keyboard code no longer provides. I want these screens to compile and behave as before: same layouts, same confirmation texts, and the same transfer request sent to the server.

InnerTransferFragment gets every resource through TradeResources.LayoutRes, IdRes and ResStrings. That covers the fragment layout, the spinner item layouts, each findViewById, and every label and message in the confirm, progress and success dialogs. It gets the host activity through av(), a helper whose name does not say what it does. It also talks to several shared classes by field and method names. It sets bankListener on BankListCache, filters in-accounts by moneyType, reads fundId from BankInfo, fills TransferParams.sessionKey, outFundId, inFundId and outPassword, and gets the keyboard hint from CodeTableUtil.newCodeTableKey and getCodeTable. Because the shared classes use other names now, the file does not compile.

The root cause is drift. The generated R class for cn.com.ralvilix.trade is the real source of resource ids, and the holder class duplicates it. The shared transfer code now uses bankListListener and onBankListLoaded on the cache side, currency and accountNo on BankInfo, and requestParams, fundId, accountNo and fundPwd on TransferParams. CodeTableUtil offers generateSeedTable and genCodeTable. I could bring the holder class back or add aliases on the shared side, but that keeps two names for the same thing. Importing R and using the names the shared code already has is simpler. It is also what the sibling fragments need, so MoneyGatherFragment, BankPasswordDialog and BankTransferFragment get the same treatment. BankPasswordDialog should extend the support DialogFragment by its real name and read getArguments() instead of the unclear kf field. BankTransferFragment switches to TransferHandler and its listener. I use getActivity() wherever av() was used.

The TransferParams mapping needs the most care. The HTTP query keeps its keys unchanged: outfundid, outpassword, moneytype, infundid, fundeffect and mbzz. Only the fields feeding them change. outfundid must come from the out-account's accountNo, now stored in params.fundId. infundid must come from the in-account's accountNo, now in params.accountNo. The session string goes into params.requestParams, and LoginInfoChecker.checkLoginInfo must check that same field. moneytype uses outAccount.currency.code. The filter for in-accounts compares currency instead of moneyType, so only accounts in the out-account's currency are offered, as before.

On the listener side, the failure-message callback is now onFailure, which shows a short toast as showMessage2 did. showError2 apparently no longer overrides anything on the handler's listener. I drop its @Override and keep it as a plain method so its behaviour stays as it is. I still need to check whether anything calls it. The comment about the shared cache replacing its previous listener still holds with bankListListener. The dialog ids also stay as they were: 1 for confirm, 2 for success and clearing inputs, 3 for the progress dialog. The NO_RESPONSE clearing in onRawResponse is unchanged.

Edge cases: onBankListLoaded must keep returning early when getContext() is null. The fallback text for an empty account list must come from R.string.noAvailableAccount. The code table key must still be created once per view and only hinted on outPwdEdit, not on the amount field. These other classes are not in this file and probably also use the new names: BankListCache.BankListCallback, TransferParams, BankInfo and the handler listeners. I should confirm that, and confirm that every resource name used exists in R.

A test should build the transfer request from two known BankInfo entries and check the exact query string. The key check is that outfundid and infundid carry the out and in accountNo values, not each other's. The password, amount, currency code and code table key must also land under their existing keys. It should also check that a login-check failure reaches onInnerTransferFailure, that the in-account list is filtered by currency, and that onFailure shows the toast.